Screen-size lookups in layout code go through a helper named ScreenUtils2. It is the only place the "2" suffix is used for this, and it is unclear why. Callers that size side bars, sticker cells, icons and work areas should use a single, plainly named ScreenUtils helper. That keeps the core utilities consistent and easy to find, and layout results must not change.

LayoutUpdateRunnable sets side bar sizes in two places by calling AlriDexActivity.setSideBarSize. The width is (ScreenUtils2.getScreenWidth() minus the integer image width) / 2, and the height is the image height. Many other classes take their screen width and height from the same ScreenUtils2 class in app.core: StickerItemViewHolder, TrimInitTask, AIEnhanceImageActivity, HomeButtonAdapter, DispatchRunnable, DrawView and StickerController. The suffixed name is the only problem. The arithmetic is fine, so I only switch the import and the call sites to ScreenUtils and leave the expressions exactly as they are. I considered keeping a forwarding ScreenUtils2 for a while, but that would leave two names for the same thing, and the point is to end up with one.

Both getScreenWidth and getScreenHeight have to exist on ScreenUtils with the same meaning; DrawView and StickerController depend on getScreenHeight. I still need to check whether ScreenUtils already exists or comes from renaming ScreenUtils2, and that no caller in the other changed files still refers to the old name. DensityUtils2 keeps its suffix for now. A test should pin down the side bar width for a known screen, such as a 1080 screen with an 800-wide image giving 140, including the integer truncation when the leftover is odd. The build should pass with no remaining reference to ScreenUtils2.